The order-failure fallback message in DeferredAction is looked up by a raw numeric resource id (2131887422), so nobody can tell which string it is. Any resource change can also silently point it at the wrong text. Reference the named string instead so the failure message stays correct and readable.

When kind is 0, DeferredAction takes the exception message. If that message is null, it falls back to activity.getString(2131887422), calls checkNotNullExpressionValue, and passes the text to the OrderResultHandler as a FailedResult. That hard-coded integer only matches the generated R value for one particular build. If strings are added or reordered, the id can point at an unrelated string or at nothing, and the compiler will not catch it. The same raw-id pattern appears in several other places, such as the player, the download toasts and the daily record hints, so this file is one piece of a broader cleanup.

The fix is to import com.mivotix.solrorel.R and call getString(R.string.pay_create_order_failed). I am not adding a constant or helper, because R already gives a checked name. I need to confirm that pay_create_order_failed exists in the resources. A test should check that a null exception message produces a FailedResult carrying that string, and that a non-null message is still passed through unchanged.